Progress on collection-type tasks (type 501) can show wrong values. Once the number of completed vegetables or of items of a grade passes what fits in a byte, the count wraps and can go negative. Separately, after the task list is pushed, the user's task state is not refreshed, so the client can fall out of sync.

The recompute routine keeps doCount as a byte. For type 501 it casts either getComVeg().size() or getCountByGrade((byte) newDesId) down to byte. Any count above 127 therefore wraps around, and the task's progress and completion check get wrong numbers. I'll make doCount an int and drop the casts so the real counts carry through. The newDesId cast to byte stays as it is, because that is the grade argument. I still need to check what getCountByGrade returns, and how doCount is later stored into task[1] and whether that narrows it again. A test should drive a type-501 task with more than 127 completed items and check that the stored progress is not negative or wrapped.

Also, the method that ends by calling pushTaskList(listener, request, (byte) 2, newTasks) never refreshes the user's task state afterwards. I'll call setUserTaskState(listener, request) at the end of that method, outside the branch that pushes new tasks. That way the state is sent even when there are no new tasks.